The picture-idiom screens use classes with numbered names that say nothing about what they do: SelPassAdapter2, GuessImgPresenter2 and GuessImgView2. Readers cannot tell what these are for or how they differ from the unnumbered ones. They should carry descriptive, idiom-specific names, so the level-select and guess screens are easier to follow and maintain. Behaviour must not change.

SelPassIdiomImgActivity holds a SelPassAdapter2, which is a bare StkProviderMultiAdapter<IdiomImg> built with a type of 5. The activity builds it in a 5-column grid, adds a MixedItemProvider(10) and registers itself as the click listener. The "2" suffix is the whole problem: it hides that this adapter is the IdiomImg level-select list. I am renaming it to IdiomImgSelPassAdapter and moving the file to match. In the same pass, GuessImgPresenter2 and GuessImgView2 become GuessIdiomPresenter and GuessIdiomView. They then pair with GuessIdiomActivity, which already has a descriptive name.

Here I only swap the import, the field type and the constructor call. The grid setup, the provider, the listener and the rest of the logic stay as they are. Since this is a pure rename, the compiler catches any code reference I miss, though not references held in strings. I still need to search the project for other uses of the old names, including any string references. The presenter carries @Keep, so I should check whether it is referenced anywhere by name. A test only needs to confirm that both screens still build and behave as before.